The shared base activity now uses different lifecycle hooks and member names: injection goes in `initData`, view setup in `initView`, listeners in `initListeners`, and the inherited fields are `presenter` and `loadLayout`. The dependency modules have also moved into a provider package. The sub-magazine list screen still uses the old hooks, field names, module and builder calls, so it no longer builds against the base class. Move this screen to the new structure without changing what it does. The list should still load on open, reload on the "updated" event, and open a download or the detail dialog as before.

Right now `SubMagazineListActivity` builds its Dagger component in `initInjector`. It reads its intent extras and wires the load layout in `initData`, and it has an empty `initListener`. It works through the inherited `mPresenter` and `mLoadLayout`. Its component is assembled with `dialogModule(...)` and `subMagazineListModule(new SubMagazineListModule(this))`. The base activity and the DI setup have been reorganised under it. The hooks are now `initData`, `initView` and `initListeners`, the inherited fields are `presenter` and `loadLayout`, and the module this screen needs is `MagazineModule` in `di.module.provider`. Until this file follows that, it won't compile.

The plan is to keep the work in the same order under the new names. Component construction goes into `initData`. The extras, the `subMagazineType` switch and the `LayoutListener` go into `initView`. The empty listener hook becomes `initListeners`. StudyPartActivity, AboutUsActivity and ActiveActivity use the same split, and StudyPartActivity and ActiveActivity do their injection in `initData`. StudyPartActivity's comment says injection must come first. So the base probably calls `initData` before `initView`, and I still need to confirm that in the base class. It matters here because `initView` ends with `loadLayout.setLayoutState(1)`. That fires `onLayoutChanged`, which calls `presenter.loadSubMagazines(...)`. If injection ran later, `presenter` would be null on the first load.

For the builder I use the setter names the regenerated component exposes. The first one, `setAppComponent`, takes the `DialogModule`, and the second, `setSubMagazineListModule`, takes the new `MagazineModule(this)`. StudyPartActivity passes its `DialogModule` to `setAppComponent` the same way, so I match it rather than guess at other names. I'll still look at the component interface to check that each setter takes the module type I pass. The name `setAppComponent` for a dialog module is unclear to me. I could write my own builder calls or keep the old `dialogModule` method names, but neither would match the code that Dagger generates now.

The rest is renaming. Every `mPresenter` becomes `presenter`: the load call, the two `downloadMagazine` calls (the direct path for type 3 and the dialog's `onClick`), and nothing else. Every `mLoadLayout` becomes `loadLayout`: the `setOnLoadListener` call, the initial state 1, the state 1 reload in `onUpdatedStep` for event type 7, state 2 in `showSubMagazines` and state 3 in `showError`. `showContent` has a comment saying the extras must match what `StudyPartActivity.initData` reads. StudyPartActivity now reads them in `initView`, so I update the comment to say that. The extra keys and types stay as they are.

Some things stay exactly as they are. `magazineId` is still read with `getStringExtra` and parsed with `Long.valueOf` on every load, so a non-numeric value still throws. `subMagazineType` still defaults to 1. Type 3 still downloads straight away with a loading indicator, and other types still open the detail dialog. This work is only a migration, so none of that behaviour changes.

A test should check that the presenter is injected before the first `setLayoutState(1)`, so the first load reaches `loadSubMagazines` with the parsed id and the type. It should check that a `CommonEvent` of type 7 starts a reload. It should check that success sets state 2 and an error sets state 3. Finally, for type 3, a tap should call `downloadMagazine` without showing the dialog, while other types show it and the dialog's click starts the download.